Across the live-room UI code, view lookups still cast the result of findViewById to TextView, ImageView and so on, even though the assigned type already says what is expected. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CommonDialog, okTv and cancelTv are fetched with dialogView.findViewById using ids resolved by name through ResUtil.getId, and each result is cast to TextView. Since findViewById is generic and its return type is inferred from the assignment target, the cast repeats what the declaration already says. The other widgets do the same thing, such as EndLiveView, LiveRoomWidget, LiveSettingView, TipBar, BarrageImage and GiftPanelView. LiveSettingView already assigns btStart without a cast, so the two styles sit side by side. Dropping the casts throughout makes the code consistent.

This relies on the project compiling against an SDK where findViewById is generic. Inference gives the same checked cast at the call site, so a wrong view type still fails at runtime as before. Null handling does not change either, such as the null check in VoiceRoomView.refreshHeader. There is nothing new to test. A build, plus opening the dialog and checking the ok and cancel buttons, is enough.